The web-screen Robolectric tests have become hard to read. The same portal-page URL is spelled out by hand many times. Comments and test names are long. One SSL-handler callback sprawls over several lines. The trade-screen test builds a second copy of the activity only to check the error path.

Worse, the external-link bridge is only tested with its "finish" flag set to true, so the path that keeps the screen open is never covered. I want this file shorter and easier to scan, with both external-link paths checked, and no loss of coverage that matters.

Right now `WebScreenTest` builds the portal URL as `server.url() + "/pages/portal.html?menu=" + ...` in the epay test, the reload check, the trade test's `returnToTarget` check, and the external-webview test with its `faq` navigation. Each copy is a place where a typo slips through. A small static helper that takes the menu id and returns the full page URL removes that repetition. The trade test also has a long one-liner: it looks up the opened `ICBCWebViewForPortal`, finds its `WebViewCore` webview, and reads `lastUrl`. I'll fold that into a second helper so the assertion reads as "the opened portal shows the epay page." `BridgeTest` already imports several of these statics one by one. Switching it to a wildcard import makes the new helpers reachable there without another round of import edits.

The trade test has a real gap. It calls `executeToExternal` with `"true"`, asserts the started intent's URI and that the activity is finishing, and then has to build a fresh `ICBCWebViewForPortalTrade` from the same intent to test `onReceivedError`. The `"false"` branch is never exercised. I'll reorder the test. First, `"false"` should start a VIEW for the URL while `trade.isFinishing()` stays false. Then `onReceivedError` on the same webview should start `ErrorActivity` with `portal_failed` and `network_failed_msg` extras and finish the screen. Last, `"true"` with a second URL should still start an activity whose data string is that URL.

Comparing the data string rather than the whole `toUri(0)` output keeps that last check from depending on how the intent serialises its action. For the `"false"` case, though, I'm asserting that `toUri(0)` equals the bare URL. I need to check that this holds for however the bridge builds that intent. If it sets an action the way the `"true"` intent did, the serialised form will carry it and the assertion will fail, so I may have to compare the data string there too. The order matters as well: once the error path has finished the activity, I'm relying on the bridge still starting the external intent. I should confirm it doesn't bail out on a finishing activity.

I'm dropping a few assertions that add length without adding much. The loop asserting that `Native`, `NativeMap`, `PortalRequestService` and `DatePickerRequestService` are registered is probably redundant, because `BridgeTest` drives those bridges directly, though I'll check that each name is actually exercised there. The `HttpClientFactory.request` check in the external-webview test repeats the one in the epay test. The alert-message check in the chrome-client test and the "商户页面" substring in the merchant test are the other two. In the merchant test, `<th>areaName</th>` is what proves the area was posted.

The rest is tidying. The SSL error handler collapses to one line. `shadowOf(RuntimeEnvironment.getApplication())` is held once as a `ShadowApplication`, which means making sure that import is present. The `mailto` check merges into a single assertion. Comments and test names get shorter. `Robolectric` is still needed by `openMenu`, and `assertFalse` comes from the existing `Assert.*` import.

What the tests must pin down afterwards: the portal, reload, `returnToTarget` and external-webview URLs all match what the new helper produces. `executeToExternal` with `"false"` launches the link and leaves the trade screen open. A load error opens `ErrorActivity` with the expected extras and finishes the screen. The `"true"` flag still launches the given URL.